The bounty leaderboard screen still extends the upload-specific base fragment and loads its data through a chain of unclearly named operators, unlike sibling screens such as the award sections, which now build on the common base fragment. It should sit on the shared fragment base and use the standard reactive calls, so it stays consistent and maintainable with the rest of the views. Users should see no difference. The loader shows while fetching and hides afterwards, each leaderboard item becomes a tab, the back icon still leaves the screen, and analytics still report "BountyLeaderBoard".

Today BountyLeaderboardFragment extends BaseUploadFragment. It declares screenName as an overridden property, reaches the activity through getHostActivity(), and registers its subscription via getCompositeDisposable(). In loadLeaderboard the request runs through calls whose names are unclear: .D(com.nq.a.d()), .w(com.rp.b.e()), .l { }, .j { } and .B({ }). After the tabs are built it calls tabAdapter.notifyTabsChanged(). From how they are used I read .l as the on-subscribe hook that shows the loader and clears the error, .j as the finally hook that posts the loader hide, and .B as subscribe with success and error callbacks. AwardSectionFragment is being converted the same way, with its .w(b.e()) becoming observeOn(AndroidSchedulers.mainThread()). So .w is probably the main-thread observe step and .D probably the io subscribe step.

The shared base in com.mivolix.mitania.views.baseViews exposes the screen name as getScreenName(), the activity as hostActivity, and the container as disposables. That is how AwardSectionFragment uses it after its own conversion. I am switching this fragment to that base rather than keeping BaseUploadFragment, because nothing here uploads. It only fetches and displays. Keeping it on the upload base would tie it to the old helper names.

I am rewriting the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, doFinally and subscribe. I use fully qualified scheduler names inline, so no imports need to change for them. Using doFinally and not doOnTerminate matters, because postHideCommonLoader must also run on dispose, as before. The adapter refresh becomes notifyDataSetChanged(), since TabFragmentAdapter is probably a standard pager adapter, and it stays a single call after all tabs are added. The tab fragment class gets an explicit import from com.mivolix.mitania.views.bounty, since the loop constructs it. I still need to check that TabFragmentAdapter really has no notifyTabsChanged left elsewhere.

Edge cases stay as they are. A null title gives an empty tab label. A null bountyName or a title with no match, where tabId is null or -1, leaves the pager on its default page. A test should check several things. The loader is shown and the error hidden when loading starts, and hidden after both success and failure. The tab count equals the number of leaderboard items. Tab selection follows bountyName. The reported screen name is still "BountyLeaderBoard". The back icon still calls forceBackPress on the host.